In the "my emoji" list screen, moving an emoji item can crash the app. This happens when the fragment is detached before the network callback returns, because the success or failure toast then uses a missing activity. The toast should be skipped quietly when the screen is gone, and no crash should occur.

In EmojiStoreMyFragment, the move callback shows ImageTextToast.showSuccess when the result equals "success". It shows ImageTextToast.showFail in onError. Both calls run getActivity().getString(...) with no check. If the user leaves the screen while the request is in flight, getActivity() returns null and a NullPointerException follows. Success and error are the two paths that touch the activity here, so I guard each with a getActivity() != null check. I keep dismissLoadDialog() ahead of the guard in onError so the dialog is still handled. The list update on success stays outside the toast condition, as the comment there requires. I could check isAdded() or return early from the whole callback, but a narrow null check around the toast alone leaves the other work untouched.

EmojiStoreFragment has the same pattern in its add-packet failure branch and in its onError, so I apply the same guard there. A test should fire the success and error callbacks on a detached fragment and confirm that no exception is thrown, the dialog dismissal still runs, and the list update still happens on success.